The home screen advert dialog shows the wrong thing. Instead of the advert picture, the "广告" dialog puts the image path itself in the message as plain text, so users see something like a file name rather than the advert. The dialog should show the advert's picture, loaded from that path, while keeping its title and its "查看" and "关闭" buttons. The home tab test should check that the picture loads from the right source.

Today `DialogUtils.showHomeAdvertise` passes the `image` string to `alert` as the message, with no custom view. The image argument is a path or URL, so the dialog prints it as text. The `alert` helper seems to take a message and also a view, so the simple fix is to build an `ImageView`, load the image into it with `GlideUtils.loadIcon2` (the project's existing loader), and pass a null message with the picture as the view. I keep the title, the button labels and the success callback as they are. A message and a picture together would show the raw path again, so the message has to be null. I should check that `alert` handles a null message without leaving an empty text area.

In `HomeTabTest`, the advert probably appears after a delay once the home data loads. So after the news and banner assertions I advance the main looper by 4 seconds. Then I wait until `ShadowDialog.getShownDialogs()` holds an `AlertDialog` titled "广告". I take its custom view from the shadow as an `ImageView`. The test then asserts that the Glide request tagged on it has the model "files/ad1.png", read by reflection since the tag is Glide's internal request. That checks the right source without needing the bitmap to actually load under Robolectric. I hope the 4-second wait covers the delay; I need to confirm the real delay in the activity.